In the shop cart quantity handler in ShopCarUpDataPresenter, the local variable holding the cart item is named `prodlistBean1`. The trailing "1" suggests there is a second item, which there isn't, and this makes the subscriber harder to read. Rename it to a plain, descriptive name with no change in behavior.

The subscriber reads an UpNumData event and unpacks its error flag, type, item and number. It then sends the same UpNumData request whatever the type is: "add", "minus" and the final else branch all make an identical call. The item is stored in `prodlistBean1`, but nothing in this lambda holds a second item, so the suffix tells the reader nothing. I rename it to `prodlistBean` to match the getter it comes from, `getProdlistBean()`.

This is a pure rename inside the lambda. I change the declaration and the three call sites together, and nothing else moves. Before I settle on the name, I still need to check that `prodlistBean` is not already declared in an enclosing scope of this method. A lambda parameter or local variable may not shadow a local there, so a clash would not compile. Behavior is unchanged, so existing tests should still pass. No new test is needed beyond compiling successfully.